The shared test harness's stopAll only cancels recognition and speech through the app's cancel and then waits for quiet. Jobs the host was handed keep running: a call, a volume change, a translation, headset control, a reminder, and any playback. Because of this, each routing test has to end its own job with a hand-written "done" event, which is repeated and easy to forget, and state can carry over into the next test. Tests also get back only the host method names, not full calls. The wanted outcome is that stopAll ends everything the way the host, the user and the app would, and that tests get the complete calls the host received.

Right now stopAll calls TVSApi.cancelAll and stopListening, then settle. settle waits until next() stays empty for 300 ms and then returns only call[0] of each seen entry, which is the host method name. Nothing tells the services that host-side work is over. So a job such as PhoneCallService's dial or DSService's pause stays open until the test sends its own TVSEvent. ServiceCommandRoutingTest does this through per-row doneService/doneEvent columns, and a scene test with playback would need the same kind of handling.

My plan is to put the ending in the harness, so no test has to carry it. stopAll will send the done events for every job kind in one go: 12/12001, 5/5004, 17/17000, 16/16000 and 3/3000. Each event gets an extra Bundle with key_call_state set to CALL_STATE_IDLE, because the call-ended event probably reads that value. It is harmless on the others. Next I hand SceneController a globalctrl "stop" answer through parseResponse and processScene, the way the user's "stop" would reach it, so any playback ends. Only after that do I run cancelAll and stopListening. I also drop messageId. The routing test used to set it to command.id, but stopAll does not know which command ran, so I need to check that those services accept a done event that has no matching id. Sending done events for jobs that never started must be a no-op, and that also needs a look.

I am changing settle into settleCalls, which returns a copy of the full seen list, taken under the lock. Scene tests can then check arguments like card codes and spoken text, not just method names. Callers of settle must switch over, and the routing test drops its done columns and its Bundle, TelephonyManager and TVSEvent imports. A test should show that after stopAll no host call is still coming. It should also show that back-to-back parameterized cases do not leak jobs or playback into each other.